When the question table is filled with only one question, building that question's wrong-choice options never finishes, so filling the table hangs. Filling should always finish, even when there is no other question to draw wrong choices from, and the table should end with that single question.

resetTable on questionService fills the question table, and for each question it picks wrong choices from other entries' ids. The hang probably comes from a loop that keeps drawing a random id until it gets one that differs from the current question's id and any already chosen ones. With a single entry there is no such id, so the loop never exits. The fix should not be to draw more times or add a retry cap. It should stop looking once the pool of other ids is empty, for example by shuffling the candidates that differ from the current id and taking as many as exist. Then a question with fewer available choices still gets a row.

The test calls resetTable with count 1 on a daemon thread and joins with a 5000 ms timeout. It asserts that the thread is no longer alive and that the question table then holds exactly one row. Because the join times out and the thread is a daemon, a regression fails the assertion instead of leaving the run stuck.